Shared links are one of the main ways people land in the app: links to a store, a customer profile, an order, an order's QR code image, or a product page. Nothing in the browse tests checks them today. A broken intent filter or a mistake in how the link screen reads a URL would go unnoticed until a user taps a link and ends up on the wrong screen or none. I want tests showing that each kind of shared link, opened the way the system opens it, reaches the right screen with the right id. For a product link, the product should actually load and be recorded as recently viewed.

The browse tests already cover most in-app navigation through helpers such as signIn, start, startedScreen, waitUntil and router(). For example, a profile row is checked by confirming that the next started screen is ProfileViewAsActivity carrying the right customer_id. Nothing yet covers entry from outside the app. Link handling lives in LinkActivity, which reads the incoming view intent, decides where it points, starts that screen and finishes. That is where a regression would hide, and it is also the part that depends on the manifest's intent filters.

I don't want to build an intent aimed directly at LinkActivity and call that a link test, because that skips the filters. Instead, a helper builds an ACTION_VIEW intent with the BROWSABLE category and asks the application's package manager to resolve it. It asserts that something takes the URL, then targets the resolved component. After that it drives LinkActivity with Robolectric's ActivityController and reads the next started screen with startedScreen, expecting a given class. If the filter for a URL shape goes missing, the test fails with the URL named in the message.

One hazard is the link screen's icon animation. It restarts itself until the screen is paused, so with a free-running choreographer, setup would probably keep producing frames. I pause ShadowChoreographer so frames arrive only as time advances. Then I pause the controller, which is what the system does once the link screen has opened the next one, and assert that the screen is finishing. That also checks that the link screen doesn't linger in the back stack.

The cases should cover each URL shape rather than one per screen type. A language-prefixed store path should give store_id 1, and a profile path should give customer_id 3. An order link arrives as a query-string route on the www host with order_id 5, so both the host variant and query parsing get exercised. A QR code image path should open ProductImage2Activity with the full URL as its image extra, unchanged. A product link carries a language and a country segment before the id, which tests that the id is taken from the right position.

For the product link, checking the extra alone isn't enough. I start ProductDetailsActivity with the intent the link produced and wait up to 5000 ms for the product name to read "Dining table for six". Then I ask the router for the first entry of the signed-in customer's recently viewed list and expect id 4. This proves the id travels through to a real load and a real history entry. Because the recently viewed list and the order screen need a customer token, the test signs in first.

No app code changes for this. The test file needs new imports: ResolveInfo and Uri, the order, product details and product image screens, LinkActivity, Robolectric, ActivityController and ShadowChoreographer. The new test goes under a D16 shared-links heading, next to the existing browse tests, and its helper goes under the existing helpers heading.